The login tests repeat the same opening steps in each test. Each one pushes the Login route onto the back stack, waits for the UI to settle, taps the "手机验证码注册登录" entry and collects the text-input fields. This duplication makes the tests noisy. Any change to how the phone-code form is reached has to be made in several places. I want that navigation written once and shared, so each test reads as just the behaviour it checks. No test should change what it checks.

Right now both smsCodeLoginSignsInAndKeepsTheLogin and aMalformedPhoneAndAWrongCodeAreRefused start with the same four lines. Each runs NavigationState.backStack.add(Login) on the UI thread, calls compose.waitForIdle(), taps the "手机验证码注册登录" text and gathers compose.onAllNodes(hasSetTextAction()) into a fields collection. After that each test goes on with fields[0]. The copies are identical, so if the entry text or the navigation path changes, every test breaks and has to be fixed separately. Other tests later in the class may copy the same preamble too; I still need to check the rest of the file for more.

I'll pull the preamble into a private helper, openPhoneLogin, that returns the SemanticsNodeInteractionCollection. Tests keep indexing the fields as before, and the helper's declared return type needs the extra import. Returning the collection is better than keeping fields as a class property. The nodes are only meaningful after the tap, and a helper called in each test keeps that order explicit. I could use a @Before method instead, but not every test in the class necessarily wants the phone form open, so an opt-in call is more flexible. The collection is lazy, so taking it inside the helper behaves the same as taking it inline. Nothing new needs testing: both existing tests should pass unchanged, with the same inputs, toast text and backend checks. That shows the helper reproduces the old setup exactly.